SaveDraftTask uses field names on MailComposeActivity that don't say what they hold. It reads the draft endpoint from `draftUrl` and keeps its loading dialog in `progressDialog`. The compose activity's fields are being renamed across the project so the names match their roles: the draft save URL and a LoadingDialog. The draft task needs to keep working under those names. Saving a draft should behave exactly as it does now.

SaveDraftTask posts the form map passed as params[0] to the activity's `draftUrl`, using the mail cookie. In onPreExecute it creates a LoadingDialog with "正在保存..." and stores it in the activity's `progressDialog`. In onPostExecute it dismisses that dialog. The fields are being renamed on MailComposeActivity. SendMailTask, which is being updated alongside, moves from `sendUrl` to `writeUrl` and from `progressDialog` to `loadingDialog`. This task has to follow with `draftSaveUrl` and `loadingDialog`, or it stops compiling. I'll also update the class comment so it names the URL field it actually posts to.

This is a pure rename. The HTTP call, the cookie lookup, the dialog text, and the result handling all stay as they are. The dialog is still created before the task runs and dismissed in onPostExecute, so the show/dismiss pairing is unchanged. Anything else in MailComposeActivity that reads these fields probably also needs a check. A quick check should confirm that saving a draft still hits the draft endpoint and that the dialog shows and then closes.